The per-domain settings screen works, but its code is hard to follow because the names do not match what the rows are. The user-agent row and its dialogs go by vague "value" and "option" names, and two toggle rows carry names that do not say which features they control. The public helper that builds the fragment's arguments is named like a factory that returns a fragment, yet it returns a Bundle. I want the names to describe what each piece does, and the screen and its caller in the domain list to behave exactly as they do now.

Right now the fragment builds seven rows in createAdapter, keyed by integer constants. The second row's subtitle comes from getSelectedValueLabel, which maps the 1-based index from domainSettings.getValueIndex onto the 0-based R.array.o, treating 0 as 1 and 6 as the custom text. Tapping that row opens showOptionsDialog. Its callback onOptionSelected converts the list position to an index. Index 6 opens showCustomValueDialog. Any other index that differs from the stored one is saved, the subtitle is refreshed and changed is set. The row's title is R.string.au, and the custom text dialog uses that same string as its hint. The code manages the user agent, but nothing in the names says so.

The cause is just naming. ID_VALUE, showOptionsDialog, onOptionSelected and the "custom value" methods all describe user-agent handling, so I am renaming them around "user agent": ID_USER_AGENT, showUserAgentDialog, onUserAgentSelected, showCustomUserAgentDialog, onCustomUserAgentEntered and getUserAgentLabel. ID_LEGACY and ID_UPDATE become ID_DESKTOP and ID_ADBLOCK, after the features those rows present. The local pos in the selection callback becomes index, to match the "value index" wording in the comments. The loop variable x in createAdapter becomes item. The raw new ArrayList() gets the diamond, so the list is typed like its declaration.

I am deliberately not renaming the domainSettings accessors: getValueIndex, setLegacyMode, getAutoUpdate and the rest. Those belong to the settings model, and other code probably depends on them, so changing them would spread well beyond this screen. The result is an ID_DESKTOP case that still calls setLegacyMode and an ID_ADBLOCK case that still calls setAutoUpdate. That mismatch is acceptable for now and is a possible follow-up once I have checked who else uses those methods. I am also keeping every constant's numeric value, so row identity and order do not change. The comment in createAdapter says onItemClicked and refreshItem depend on that order.

The one public rename is newInstance to newArgs. The method returns createArguments(domain, true), a Bundle and not a fragment, so a newInstance name invites someone to treat its result as a fragment. Its only caller I know of is DomainListFragment, which passes the result to FragmentHelper.replaceFragmentWithArgs. That call site must switch to the new name in the same change or the build breaks. I should still search the project for any other callers before landing it.

On edge cases, nothing in the logic should move. The custom dialog still sets index 6 only after the text passes ChoiceUtils.isInvalid, so the label never shows empty custom text. The options dialog still checks Math.max(index, 1) - 1. applyListToAllItems still toggles the same six IDs in the same order as before, now under their new names. I need to make sure the renamed loop variable in createAdapter does not shadow anything. The only item there is the loop's, and the list is items, so it is fine.

A test should pin down that behaviour is unchanged. Selecting each list position stores position plus one, except the last, which opens the custom dialog without touching the index or the changed flag. The subtitle follows the label mapping, with 0 shown as entry 1 and 6 as the custom text. A selection equal to the current index does not set changed. newArgs(domain) should produce the same Bundle that createArguments(domain, true) gives. Opening settings from the domain list should still show the right domain.